The exchange calculator misbehaves in several ways. A missing account crashes the flow with an exception instead of showing an error. One failed rate preview stops every later preview from updating. When the feature toggle is off, the quote loading indicator never goes away. The amount and converted amount are formatted with the wrong currency's decimals. The account-tap analytics report "from" and "to" the wrong way round. The flag about holding a to-currency account gets the opposite value. Each of these should behave correctly so users see sensible errors, working previews, accurate amounts and trustworthy analytics.

I start with handleError. A NoSuchElementException comes from the firstOrError lookup that picks an account, whether by currency id or by WalletAccount::isPrimary. Right now it is turned into an InvalidParameterException and thrown out of the error handler. Nothing catches that, so the app crashes instead of telling the user anything. I'll handle it like the other branches do: inside withView, hide the loading indicator and call showGenericError. I also need to update the comment above that lookup, since it says handleError rethrows.

The rate preview pipeline has a deeper problem. rateSubject is debounced and then fed through flatMapSingle(this::buildPreviewStream). If any single preview errors, the whole chain ends in handleError and the subscription is dead, so later rate changes do nothing. I could wrap the outer subscription in a retry, but that would resubscribe to the subject and make the debounce and error-reporting harder to follow. Instead I'll contain each error inside its own inner stream. I'll turn each preview into a Maybe and move it to the main thread before doOnError(this::handleError), because handleError touches the view. Then onErrorComplete drops the failed item so the outer stream keeps going. The outer error handler stays in place for failures of the subject itself.

loadQuoteOptions returns early when featureToggles.isEnabled() is false. The loading indicator that reloadQuotes shows is then never hidden. The fix is to hide it through withView before returning, and to reword the comment.

Next is the amount scaling. Today target is toCurrency when reversed and fromCurrency otherwise, and both getScale calls use target's decimal places and crypto flag. So in either mode the two amounts share one currency's precision, which is wrong for a crypto/fiat pair. I'll scale amount with state.toCurrency() and convertedAmount with state.fromCurrency(), whatever the reversed flag says. The source and target locals are probably still used further down for reporting, so I'll leave them alone. I should check that this pairing matches how the view labels each field in both modes.

onAccountTapped currently reports "from" when isToAccount is true, in both the buy and sell branches. I'll make the event name follow isToAccount and fix the comment to match. The check that looks for an account in the to currency passes the raw isEmpty result to showFlag. That means the flag is set exactly when no matching account exists, which is the opposite of what the callback expects. Mapping the result to its negation fixes it without touching showFlag. It's worth a quick look that no other caller of showFlag relies on the old inverted meaning.

Tests should pin down several cases. A missing account should lead to hideLoading and showGenericError with nothing thrown. A failing preview followed by a good rate change should still apply the second preview. With the toggle disabled, loading should be hidden. For both reversed and non-reversed states, each amount's decimals should come from the intended currency, using a crypto and a fiat currency with different decimal places. Each combination of mode and isToAccount should map to the right event name. showFlag should receive true when a to-currency account exists and false when none does.